The knowledge-order screens talk to the repository through two overlapping sets of calls. The message-list presenter lists orders with one method and marks them deleted with another, while chapter detail uses a second pair that does the same jobs under different names and parameter spellings (maxId versus after, buyStatus versus paidNode, authorDel versus author_deleted). This makes it unclear which call is current and easy to send the wrong query field. I want one listing call and one update call for knowledge orders, named after the server's fields and shared by every screen, with each screen behaving exactly as it does today.

Today the order message list presenter picks a repository call by user type. For loading, admin and author ask getKownOrders for their own role with maxId and withExtra. A buyer asks for buy status "1,2". Any other type falls back to the user role with status "21". For author loads, the unread selling count is still cleared only on a fresh load. For deleting, authors pass authorDel = 1, while users and every other type pass userDel = 1, so each side hides the order only from its own list. Chapter detail does the same kind of work through getKownledgeOrders and updateKownledgeOrder, using different argument names. Having two parallel families in the repository is the problem.

The repository now has an interface, IKownledgeRepository, whose list method getMyKownOrderList takes role, after, pay_status, with_extras and the other filters. Its parameter names follow the server's query fields, and it declares its defaults on the interface, so the implementation cannot redeclare them. The update call is updateKownOrderById, whose flags are named after the server fields, such as author_deleted, user_deleted and last_read_cid. I am moving this presenter onto those two calls rather than keeping thin wrappers under the old names, because wrappers would keep the duplicate vocabulary alive. Every role and pay_status value stays exactly as it is, and the author-only unread clearing is not touched.

The old methods have to go from the repository implementation, and any other callers need to be found and moved too. Chapter detail moves in step. I still need to check that the old getKownOrders used the same page size as the interface default, DEFAULT_PAGE_SIZE, so paging does not change. A presenter test should pin down, for each user type, the role and pay_status it sends and that after carries maxId. For deletion, it should pin down that author sets only author_deleted while user and the fallback set only user_deleted.